The comments in GameIcon refer to "h.h sizes" and a "u2 choice". Those names match nothing in the code, so readers cannot tell what the comments mean. They should use the real Compose terms, and the sibling icon classes need the same cleanup.

In createGameIcon the KDoc says only the fourth group differs "in its u2 choice". The inline comment says "the h.h sizes" equal the raw 32.0 values. The builder actually passes Dp(size) for width and height and 32.0f for the viewport. So "h.h sizes" must mean the Dp sizes. I don't know where "u2" comes from, but the group property that varies here is the path fill type, so I'll say fill type. I'll check that against the four group calls before committing the wording. This is comment-only: gameIconLazy, the builder arguments and the coordinates stay exactly as they are.

The same unclear names turn up in InfoIcon and SbpWithTextIcon ("h.h sizes"). They also appear in NotificationRoundedIcon, whose KDoc mentions kotlin.n.a and o.NONE and whose stroke comment mentions p3.b and q3.b. I'll reword those to lazy with LazyThreadSafetyMode.NONE, StrokeCap.Butt and StrokeJoin.Miter. Nothing changes behavior, so there is nothing new to test. An existing build and rendering check just needs to keep passing.